The brochure form's save check, like the other add forms, should test its required title and footer fields through the emptiness check of the project's string utilities that the rest of the code is being moved onto. An empty field must still block the save and report which field is missing.

When the save item with id 100 is tapped, the form checks the title and then the footer with StringUtils.isBlank. For the first field that fails, it shows PriceCalculator.showConfirmDialog with R.string.titulo or R.string.pie_pagina plus campos_obligatorios, then returns true without saving. The other add screens (MateriaPrimaAdd, ProductoAdd, ManufacturaAdd) are switching their required-field and optional-key checks to StringUtils.isEmpty in the same pass, alongside other renamed helper calls. So this form should follow suit rather than keep its own variant. I only swap the predicate. The check order, the dialog arguments and the early return all stay as they are.

The edge case is whitespace-only input. isBlank rejects it, but whether isEmpty does depends on how the project's StringUtils defines it, and I still need to look. If isEmpty does not trim, a title of only spaces would now save, and the "optional key stored as null" comments elsewhere would no longer hold for blank keys. A test should confirm that an empty title shows the titulo dialog first, and that an empty footer with a filled title shows the pie_pagina dialog. It should also record what happens to a spaces-only title.